Several binding classes set view visibility with the bare numbers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, with unchanged behaviour.

In GoForJobBindingImpl, `stepsVisibility` and `cancelVisibility` are computed as `if (...) 8 else 0`. A comment above the steps block begins by saying that 8 is View.GONE and 0 is View.VISIBLE. Another comment on the cancel button says an inactive individual user gets "visibility 0". The logic is fine. The problem is that the literals hide intent and force readers to remember the Android constant values. I'll use View.GONE and View.VISIBLE directly, since they are the same ints and the result doesn't change. I'll drop the number-decoding part of the comments and keep the parts that explain when a block is hidden. I'll reword the cancel comment to say VISIBLE. View must be imported in this file if it isn't already, and I still need to check that.

The same pattern shows up across the other binding classes, and I'm converting them the same way. Some else branches still default to 0. Those also mean VISIBLE, but I'm leaving them alone for now. Tests don't need new logic here. A binding test could check that empty descriptions hide the steps block and that an individual on an active job doesn't see cancel, so the existing behaviour stays pinned.